In StreamCaptureThread.run, the line counter is named `ix` and the InputStreamReader sits in its own throwaway variable, so the loop is harder to read than it needs to be. The counter should be named for what it counts and the reader setup made compact, with capture behaviour left exactly as it is.

The run method wraps the stream `is` in an InputStreamReader held in `isr`, then in a BufferedReader, and reads line by line. A counter `ix` limits capture to the first 200 lines: every line is read so the writing process never blocks on a full pipe, but only those below 200 are appended to `buf`. A line separator goes before every line except the first. The name `ix` hides that it counts lines, and `isr` is used only once.

I rename `ix` to `lineCount` in its declaration, both comparisons and the increment, and build the InputStreamReader inline inside the BufferedReader constructor. I keep the `< 200` and `> 0` checks, the separator logic and the IOException handling exactly as they are. I do not pull the 200 out into a constant or change the loop's shape, because this is meant as a pure readability cleanup. A test should confirm that a stream with more than 200 lines still keeps exactly the first 200, joined by separators with no trailing one, and that it reads the stream to the end.